The query-building loops that turn an id or description filter into "IN (?,?,...)" call a helper whose name, h_2.b, gives no hint of what it does. Readers have to lean on comments to follow the loop step. The helper should have a descriptive name that says it adds an argument and returns the next index.

In SharedBillReasonUpdater, both filter branches build an IN clause the same way. One branch handles ids and the other handles names. The loop appends "," before every placeholder after the first. Its increment step calls androidx.collection.h_2.b(value, filterArgs, i, 1). From the comment and the call sites, that call collects the value into the argument list and returns the next index. The name conveys none of this. I want to rename the helper, not rewrite each loop into a plain index increment plus an explicit add. The same call pattern appears in many readers and writers, and a rename keeps behaviour identical everywhere.

The helper class itself needs renaming, and every import and call site has to follow. That includes the Kotlin ItemMapping file, which also imports i_2, and the CustomerDisplay reader and writer. Files that compile against the old name will break, so I will search the whole project for h_2. A test should check that several ids produce "?,?,?" with matching arguments in order, and that a single id produces no comma.